In the staff pick dialog, clicking one of the sort tabs (star, level, quality, energy) to re-sort the list of staff throws away whatever the player has already ticked. Each row's selection stays tied to its position in the list instead of to the staff member, so after sorting, the ticks either vanish or end up on different people. Sorting should only change the order. Anyone the player picked before sorting should still be picked afterwards, wherever they now appear. That way players can sort to compare candidates without having to redo their selection.

When one of area[8] to area[11] is clicked and its tab matches selectedType, the click handler calls list.orderStaffList with the matching descending constant and then list.toBegin. The rows carry their pick state in each StaffPickListItem's selected array, kept next to its bean array. Going by the comment, orderStaffList rebuilds those rows. So the selected flags either get reset or stay at slots that now hold other beans. Either way the picks do not follow the staff they were made for.

I'll add a private helper that all four tab branches call instead of calling orderStaffList directly. Before sorting, it walks list.items up to getListItems().size() and copies every bean whose selected flag is true into an ArrayList of StaffBean. After orderStaffList returns, it walks the rebuilt rows and sets each selected[j] to true only when bean[j] is non-null and Tool.contains reports it in the saved set. I match on bean identity, not on index. An index-based copy would only work if sorting kept positions fixed, and positions are exactly what sorting changes. I'm leaving the public orderStaffList wrapper alone, because outside callers may expect a plain sort. toBegin still runs after the helper, as it does now.

Some edge cases need attention. Rows can have empty slots, which is why I check for null before the contains call. Staff who are no longer listed after the sort just drop out of the selection. I need to check how Tool.contains compares beans. If it compares by reference and orderStaffList rebuilds rows with new StaffBean objects, matching would silently fail, and I would need to compare by ID instead. I also need to confirm that selected and bean have the same length in every row. For a test, I would pick two staff, sort by each tab, and check that exactly those two are still selected at their new positions and that nobody else is.